Each Robolectric test class repeats its own @Before boilerplate (database reset, media info, permission grants) and its own copy of a polling loop. The copies have drifted apart. The file picker test's wait gives up silently after its deadline, and its loop never advances the looper clock. I want one shared setup and one wait that fails loudly, used the same way in every test.

Today setUp in FileSelectorTest resets the database and grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, but does not provide media info. Its names helper polls the adapter's item count for up to 20 s with Thread.sleep and a plain idle() of the main looper. If the deadline passes it just carries on and lays out an empty list, so a loader that never finishes shows up later as a confusing assertion failure rather than a timeout. The idle() call also never moves the looper's clock, so delayed posts would not run. RecordTest and EffectsTest have near-identical loops with the same idle() weakness. SaveOfflineTest already has the better version: 30 s, assertTrue("timed out"), and idleFor of 100 ms.

I'll move that version, and a common setUp that resets the database, provides media info and grants all three permissions, into TestAudio. Then every test calls those. For this file, names only needs to wait for a non-zero item count, and its throws clause widens to Exception because the helper takes a Callable. It picks up media info it didn't have before, which should be harmless. The Manifest import goes away here. The remaining users of Looper, shadowOf and RuntimeEnvironment still need a look. The test should still list the picker's rows once the background loader finishes, and a stalled loader should now fail with "timed out".